Several Robolectric UI tests need the device to report an internet connection, because Robolectric's default network does not. Each of them carries its own identical copy of the same connectivity setup: MediaPreviewTest, PdfViewTest, ParameterScreenTest, CustomMapParameterTest, and the inline blocks in the list and form screen tests. When the setup has to change, every copy has to change with it. The wanted outcome is one shared way to put the simulated device online, used by all these tests.

Right now MediaPreviewTest has a private static online() method. It gets the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. The same body is copied into PdfViewTest, ParameterScreenTest and CustomMapParameterTest, and written inline in ListTemplateTest and FormScreenTest. These tests already depend on the SignIn helper in the server package for toTabs, shown and await. Putting online() there as a public static method places it next to the sign-in flow that every one of these tests calls right afterwards. A JUnit rule or a base class could do the same job, but the tests already follow SignIn's static-helper style, so a rule or base class would add structure for no gain.

In this file, the test method calls SignIn.online() in place of the local method, before SignIn.toTabs, exactly where the old call was. The private method goes away, and so do the imports only it used: shadowOf, Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. Intent and View stay because the test still uses them. The shared helper has to keep the same behaviour, so it must run inside a Robolectric test, where the application and the shadows exist. The existing media preview assertions already cover this, so no new test is needed.